The ads and licensing helpers are being moved from unclear short names to descriptive ones. The click dispatcher still calls the old upgrade-screen launcher and the old "skip next app-open ad" helper, so it will stop compiling once those names go away. Its upgrade and permission flows should keep working exactly as they do now: the upgrade-screen fallback for the "suggest upgrade" and "suggest remove ads" screens, and ad suppression before the storage and usage permission guides.

ClickAction is one big switch over click ids. Two of its branches handle a missing productItem on SuggestUpgradePremiumActivity and SuggestRemoveAdsActivity. In that case they open AppLicenseUpgradeActivity with a source tag ("SuggestUpgradePremium" or "SuggestRemoveAds") and finish the current screen. Otherwise they purchase through the presenter. Two other branches send the user off to grant access: ScanJunkActivity's files-access dialog and RecentAppMainActivity's usage-settings path. Before leaving, each calls AdsManager.getInstance() and then the static AdsManager.skipNextAppOpenAd(), so the app-open ad does not fire when the user comes back.

Alongside this, the ads layer is being renamed: b_2 becomes AdsManager, the callbacks get readable method names, and the shower becomes appOpenAd.show. The launcher method on AppLicenseUpgradeActivity is now startFromMedia, and the back-to-front app-open helper is now enableBackToFrontAppOpen. The least risky route is to repoint these four call sites to those names and leave the logic around them alone. The source tags, the finish() calls, the permissionRequested flag, dismissSafely and the postDelayedAction("Usage", …) call all stay as they are.

The new helper name reads almost the opposite of "skip next app-open ad". I still need to confirm that enableBackToFrontAppOpen keeps the suppression behaviour the nearby comment describes, and reword that comment if it does not. Other callers of the old names elsewhere probably need the same update. A test should pin three things down. First, with a null productItem, both suggest screens start the upgrade activity with their tag and then finish. Second, with a product, purchase is still called. Third, after either permission detour, no app-open ad shows on return.